The list-writer classes for query results are being renamed and consolidated. The payment accounts items writer in ItemsListWriter still points at the old per-item list writer. It has to follow the new naming so the code keeps building and serializes each item list the same way.

Today `ItemsListWriter.a` writes `__typename` at field index 0. It then passes `items.items` at index 1 to the writer, together with a `PaymentAccountsItemsListWriter` built with `this`. The list writers are being reorganized across the project. The articles writer moves from `ArticlesItemsListWriter` to `ArticlesListWriter` in the same pass. So the payment accounts side has to point at its replacement, `UserFieldsListWriter`. That name is unclear for payment account items, so I still need to check that this class handles `PaymentAccountsQuery.Item` elements and takes the outer writer as its constructor argument, as the old one did.

I only swap the class used for the list writer and update the comment to match. The field order, the `fields` lookups and the cast to `c.b.a.f.f.b_2` stay as they are. Other places that may still reference the old class name probably need the same update. A test should serialize a `PaymentAccounts` value with several items and check that the output matches what the previous writer produced.